The dashboard query's compiled selections and the update mutation's compiled selections each spell out the same `{ __typename ...TaldaviaDashboardResponse }` shape on their own. That shape is the fragment with its seven sections, each selecting `__typename`. Because the copies are separate, a section added to or changed in one can silently drift from the other. The two operations return the same response type and must stay in step. I want one definition of that response shape that both operations share, so it only has to be maintained in one place.

Today TaldaviaDashboardQuerySelections builds the `taldaviaDashboard` field, and TaldaviaUpdateMutationSelections builds the `taldaviaUpdate` field. Each inlines an identical selection list: `__typename`, then a fragment on `TaldaviaDashboardQuery` with seven sections. Those are clientSideAnalytics, headerSection, clientSideErrorDialog, serverSideErrorDialog, footerSection, bodySection and signupPrompt, with the same nullability in both. The mutation file also keeps its own private `typename` field and `section` helper, which copy the query file's. Nothing ties the two together, so they can diverge.

I'll lift the list into an `internal val dashboardResponse` on the query selections object. The root field there will use it, and the mutation's root field will reference `TaldaviaDashboardQuerySelections.dashboardResponse`. I'm keeping it in the query object, not in a new shared file, because the query file already owns `typename` and `section`. The mutation then only needs its arguments. `internal` keeps it module-visible without making it public API. The mutation object then drops its `typename`, `section`, and the now-unused StringType and CompiledFragment imports. I'll reword its KDoc to say it shares the query's fragment selections. The property must be declared before `root`, because object properties initialize in order and `root` reads it.

Sharing one list instance between two fields should be fine if nothing mutates these lists, but that's worth a quick check. A test should assert that both roots' top-level fields have selections equal to `dashboardResponse`. It should also pin the fragment's seven section names and their nullability, so a normalized-cache or parsing regression would show up.